Actors standing on a tile ease their vertical offset toward the height of whatever entity occupies that tile. The same thing is reached under different names depending on the caller: the player reads a "decor thickness", NPCs read a "target size", and path-following models read a "ground entity height offset". Readers can't tell these are one value, and adding a new caller means guessing which name is right. I want every caller, including the player's update and render paths, to use one consistent name for the tile's occupying entity and its height offset, with unchanged behaviour.

In Player there are three places that look up the tile under the entity. They index collisionMap.tiles by plane and by translation x and z shifted right by 9. If the tile has a non-null decor, they ease bobOffset a tenth of the way toward tile.decor.thickness. Otherwise they decay it by a tenth toward 0. One place is near the top of the class and the other two sit in the later matrix-building paths. NpcNode does the same thing with scene.target.targetSize. PathModelEntity translates its matrix by -tile.groundEntity.heightOffset. These all describe one concept on SpriteNode, the entity resting on the tile and how far it lifts things, so the names should be unified.

I'm going with a single field, mover, that exposes heightOffset. I'm updating every reader to it instead of keeping decor or target as aliases, because aliases would keep the confusion alive. Only the null check and the field read change in Player. The easing arithmetic, the -194379645 and -273789397 multipliers, the int truncation and the else branch all stay exactly as they are. The shared SpriteNode declaration and whatever code assigns the occupying entity probably need the same rename, and I still need to look at those. The nearby comment in Player talks about "tile decor" thickness, so I should reword it to match the new name.

Edge cases stay as they are. A null tile and a tile with no mover both take the decay branch. The tile index assumes the entity is inside the collisionMap bounds on its plane. A test should cover three things. First, a player on a tile whose mover has heightOffset 20, starting from bobOffset 50, should reach 47 after one update. Second, with no mover the offset should decay by a tenth, truncated. Third, the two render paths should produce the same offset as the update path.